The add-cost screen does not build because the view-binding class for its layout is imported from a package that does not exist. It should resolve to the class generated under the catalog module's namespace. The fragment's binding should also be reachable from outside the class, such as from tests.

The fragment imports FragmentAddCostBinding from a bare `databinding` package. Generated binding classes are placed under the module's namespace plus `.databinding`, so the import should point at by.dorrinix.catalog.databinding, matching the `by.dorrinix.catalog` package the add_evlador imports use. Putting a class into the bare package to satisfy the import would fight the generator, so correcting the import is the right fix. Other fragments in the module probably need a look for the same bad prefix.

I'm also dropping `private` on `binding`, so other code, probably tests driving the screen, can reach the views directly. The kdoc already warns that it is only set between onCreateView and onDestroyView and that the `binding!!` calls throw outside that window. That applies to outside callers too, so I keep the comment. A test should show that the fragment compiles and that binding is non-null while the view exists and null after the view is destroyed. It could also check that showProgress sets the error on deliveryCostCityFromContainer.